The deserializer for the Redshift encryption-context map uses numbered local names (curr1, curr2) that are hard to read and don't say what each reader represents. Rename them to descriptive names so this generated-style code is easier to follow. Behavior must stay exactly the same.

deserializeEncryptionContextMapShape walks the reader's child tags. For each one named "entry", it walks that entry's children and collects "key" and "value" with tryData. A failure to read either becomes a DeserializationException. Each child is dropped after it is handled. The map gets a pair only when key is non-null, and a missing value becomes an empty string. The only problem is readability: curr1 and curr2 say nothing except nesting depth. I'll call the outer one curr and the inner one tag, since the inner loop always switches on tag.tagName.

This is purely a rename inside one function, so nothing outside it changes. I have to be careful that every nested use moves to the matching new name. The inner loop must still call nextTag on curr, and each level must drop its own reader. If those got mixed up, child tags would be skipped or parsing would stall. A test that feeds several entries should pin this down, including one with a missing value and one with a non-entry sibling. It should check the resulting map is the same as before.